Expenditure items that are supposed to carry a PP choice don't get one. The "with PP" item builders build exactly the same item as the plain ones, so on screens such as section 6C the enumerator can tick an item and type its amounts but can never say which PP it belongs to, and nothing PP-related is saved for the row. Each such item should offer the PP options (the pp_1, pp_2 … labels) ahead of its amount fields. The pick should be saved with the item's row and shown checked again when the section is reopened.

Today prepareGI_CheckedExpenditureKBI4xWithPP just returns prepareGI_CheckedExpenditureKBI4x, and the 8x variant does the same with its 8x counterpart. The PP part of the name is therefore empty. The checked item holds only the amount subgroup, and the saved S6Model row never gets a PP from the screen. The fix is in the builder. Each WithPP item becomes a checked input over two subinputs: a GroupInputRBI on "pp" built from options("pp"), then the existing SGExpenditureKBI4x or 8x subgroup.

Coding is where I have to be careful. GroupInputRBI always gives option i the code i + 1. For PP, the section apparently wants the position of the pick and adds one itself when it stores the value. If I left the RBI at its default, pp_2 would be answered 2 and probably saved as 3. I could adjust in the section instead, but I'd rather keep that logic in one place. So I give GroupInputRBI a first-code constructor and keep the old constructor delegating with 1, which means no existing caller changes. Every place that assumes i + 1 must use mFirstCode instead. That covers the click listener, the multiple-answer slot code - mFirstCode, the checked-state reload, and the per-option hasAnswer. Missing any one of these would put a wrong answer in a slot or leave the wrong button checked on reload.

The test helper item() needs changing too. It types amounts into inputs(a.getView()).get(i + 1) on the assumption that only the check box comes before the edit texts. Once radio buttons sit in front, that offset is wrong. Filtering the list down to EditText instances lets it index amounts from 0 no matter what comes before them. I also want item() to return the item's view, so a test can click a PP button through inputs(...). When the index isn't found it still fails, and fail() throws, so the return null after it is never reached.

The 6C test should pin down three things. Clicking the button at inputs position 2 (pp_2, after the check box and pp_1) must save pp as 2 on item 4001, and q1, v2 and entry_status must stay as they were. After reopening, the item's answers must gain a leading PP value of 1, which is the position-based code, in front of the existing amounts. That same button must also come back checked. Other sections that use the WithPP builders probably need their typed-amount offsets checked the same way.